On the Sapphire config screen, the title, the grey labels above each field ("Enabled Buttons", "Disabled Buttons", "Splash Text") and the status line that appears after a failed save do not show up. The text is drawn with a color that has no alpha, so it renders fully transparent. All of this text should be visible again in its intended white or grey.

The render method of `SapphireConfigScreen` draws centered text through `method_27534`. The title and status line pass 0xFFFFFF, and the three field labels pass 0xAAAAAA. These values carry RGB only, so the top byte is zero. The text renderer probably reads the color as ARGB, which makes a zero alpha byte invisible text. That would explain why the title, labels and status line never appear while the widgets from `super.method_25394` and the preview swatches still draw.

The fix is to give each color an explicit opaque alpha: 0xFFFFFFFF for white and 0xFFAAAAAA for grey. The RGB parts stay the same. I could add a small helper that ORs in the alpha, but there are only five calls in one method, so writing the literals directly is clearer. `drawPreview` and `parseHex` also deal in colors, so I still need to check that any text or fill color they build carries an alpha byte, especially values parsed from a six-digit hex string. A test would render the screen and check that the title, all three labels, and a status message forced by a failed save are visible.